BitMatrix exposes its fields under single-letter names (a, b, c, d), and NotFoundException's shared instance is named c. Callers cannot tell width from height without reading the class. I want these fields to have descriptive names so decoders and detectors read clearly and are harder to misuse.

Today MatrixDecoder reads bits.b and bits.a when it matches the grid against SIZES and when it works out mappingRows and mappingColumns. Only the BitMatrix comments show that b is the height and a is the width. BitGrid also keeps its own width field, which duplicates a. I am renaming the BitMatrix fields to width, height, rowSize and bits. This lets BitGrid drop its own width field, since the inherited one now carries that name. I am keeping them as public final fields instead of adding getters, so every call site changes by name only and no behaviour shifts.

In this file the key point is that candidate[0] is still compared with height and candidate[1] with width. The regions are then computed from height and width in the same way as before. Every other user of these fields has to follow: CornerDetector, MatrixDetector, MaxiCodeDecoder and BitGrid's own bit scans, plus NotFoundException.c becoming INSTANCE. A build that compiles cleanly shows nothing was missed. Existing decoding tests on non-square symbols should pin down that width and height are not swapped.